The generated binding classes, starting with the main screen binding, cannot be driven through the standard data-binding base-class contract. The invalidation method has a non-standard name, and these classes do not handle generic variable setting or observable field changes. They should behave like normal generated bindings so that framework code and generic callers (adapters, include bindings) can drive them by variable ID.

Today MainScreenBindingImpl offers markDirty, which sets mDirtyFlags to 2 under the lock and calls requestRebind, and the constructor calls it so that one bind pass is pending. The base data-binding API expects invalidateAll, setVariable and onFieldChange. Without them, generic code holding a base binding probably cannot set the genre presenter by BR id or force a full rebind. So I am renaming markDirty to invalidateAll and keeping its body unchanged. I am also updating the constructor call.

setVariable only needs to recognise BR.genrePresenter, cast the value to GenreViewModel and pass it to setGenrePresenter, returning true. Any other id returns false. There are no observable fields here, so onFieldChange returns false. The same pattern applies to the sibling binding classes, each with its own BR id and setter. A test should check that setVariable returns false for an unknown id, and that after construction, and after calling invalidateAll, a rebind is pending.